The StringCallback subclasses have picked up noise that makes them harder to read. There is a pointless super() call, redundant casts of values that are already Strings, comments defending those casts, and parameter names like obj and str. I want them cleaned up so the code says plainly what it does, with no change in behaviour.

In CanClickOnSuccessCallback the constructor calls super() explicitly, which Java already does. onResponse already takes a String, yet it casts obj to String and carries a comment about the cast assuming a String. handleResponse names its parameter str. None of this changes behaviour. It only suggests a type uncertainty that does not exist. I am dropping the super() call, the cast and its comment, and renaming both parameters to response. That matches the name most sibling callbacks already use, so I am not inventing a new convention. handleResponse keeps its current behaviour: any successful response sets ClickBean's canClick to true, and its comment about errors stays as it is.

The same redundant cast appears in the other callbacks, such as ArticleCommentCallback, VideoRecommendCallback and ToolbarResponseCallback, so I am cleaning them in the same pass. Nothing observable changes, so no new test is needed beyond the existing build and whatever covers these callbacks.